The shared ad manager has several rough edges. When an activity is destroyed, the static adapter lists, the maps and the quit container stay in place, so the next activity that calls init runs on top of stale adapters, and the banner and MRect adapters are never destroyed. Showing a native ad or the quit dialog before the online weight config has loaded crashes. Video ads with equal weights skew the random pick. A failure while setting up the banner is swallowed with no trace. All of these should behave cleanly.

Today the adapter lists and maps are static: sAdInterstitialList, sInterstitialMap, sAdVedioList and sVedioMap. The class comment says every activity passed to init shares them. onDestroy walks the lists and calls onDestory on YouAdapter instances, but it leaves the lists filled and keeps quitContainer. mBannerAdapter and mAdMobMRectAdapter live in fields, not in the lists, so onDestroy never reaches them. The next activity's init and initConfig then probably add their adapters next to the dead ones. I need to check how those two methods register adapters, and whether the list and map keys can duplicate, before I rely on that. The fix I'm choosing: destroy the banner and MRect adapters when they are non-null, then clear all four collections and null quitContainer. Guarding registration against duplicates is the other option, but it would still leave adapters bound to a destroyed activity. I'll also update the class comment so it says the shared state lasts until onDestroy.

The native-ad path and the quit dialog both read UmengParamUtils.sOnlineWeight.nativead.ads_weight or .quit.ads_weight with no null check. If the online weights haven't arrived, sOnlineWeight or its sub-object is null and the call throws. I'll use an empty weights array in that case. Native then tries no network, and the quit dialog falls back to the banner MRect view, which its comment already calls the fallback. That is better than inventing a default weight order here.

In the video selection, adMap is keyed by the weight as a string, but total adds weight.weight for every ready adapter. Two ready adapters with the same weight share one key, so total counts that weight twice while only one entry exists. The pick then leans wrong, and it may run past the keys. put returns null only for a new key, so I'll add to total only in that case. A later adapter with the same weight still replaces the earlier one in the map, and that stays as it is. The empty catch in the banner init gets a LogUtil.e call with the exception message.

Tests should cover four cases. After onDestroy the four collections are empty and quitContainer is null. With sOnlineWeight null, the native path and the quit dialog run without throwing. With two ready video adapters of equal weight, total equals that weight once.